The popup tracker now lives in the `action` package, and the popup detail carries its target under the name `action` rather than `link`. The reader's action-dialog click handler still uses the old import and the old field. It has to be brought in line so the code compiles again. The dialog must keep closing only when the link is actually handled.

Right now OnClickDispatcher imports ActionPopupTracker from the `popup` package. In the popup branch it builds a tracker, takes the context from `fragment.requireContext()`, and passes `detail.link` to `handleLink` with the tag "popup". If that returns true the dialog is dismissed. Otherwise `n0_2.u()` runs, and it is unclear what that does. Because the tracker has moved to `action` and the detail's field is now `action`, both references here are stale.

The smallest correct fix is to switch the import and read `detail.action`. I'll leave the branching, the "popup" source string and the dismiss-on-true behaviour exactly as they are. I still need to check other callers of ActionPopupTracker and users of the detail model for the same rename, since other files probably reference them too. A test should check two things: a handled action dismisses the dialog, and an unhandled one leaves it open and invokes the fallback.